The review list adapter is hard to read and maintain. Item clicks and image loading go through calls with unclear short names (`a_2`, `d_2`, `v0`, `w`, `h1`), so nobody can tell at a glance what they do. The adapter also takes its drawable resources from `app.club.AppResources`. The compact card holder writes to view fields whose names probably do not match the layout it inflates.

The adapter should read plainly: navigation and image loading should use the libraries' normal APIs, and resources should come from `app.binding.AppResources`. Behaviour must stay exactly the same: the same screen opens with the same extra, and the same images and placeholders appear.

Today `onItemClick` takes the adapter position and opens "/club/review/info/ReviewInfoActivity" with an int extra "id" from the item. It does this through `a_2.i().c(...)`. The calling pattern, a singleton, a path, `withInt`, then `navigation`, is ARouter's. The bind code loads the logo and the background image with `d_2.D(context).load(...)`, chaining `v0`, `w` and `h1`. That is Glide's `with`/`load`/`placeholder`/`error`/`into` chain. The short names are unclear, so I will write the readable calls directly against ARouter and Glide. I will not add a wrapper, because the sibling adapters (goods, article, unlock) are being moved to the same direct calls, and one shared style matters more than an extra layer.

The mapping has to be exact. `v0` is the placeholder and `w` is the error drawable, and each receives the same `AppResources.DrawableRes` value as before: `defaultLogo` for the avatar and `defaultImage` for the background. If I swap them, the wrong drawable shows during loading or after a failure, and nothing would catch it. The `AppResources` import moves from `app.club` to `app.binding`, like in the other adapters. I still need to check that `DrawableRes.defaultLogo` and `defaultImage` exist under that class.

The compact branch is the part that needs more than renaming. `ReviewCompactHolder` currently sets `textCaption`, `imageAvatar` and `imageBackground`, the same fields the full holder uses. Its binding is probably the other of `AvatarCardBinding`/`CardPhotoBinding`, and that one exposes `nameText`, `avatarImage` and `leftIcon`. So the title goes to `nameText`, the logo to `avatarImage`, and the image to `leftIcon`. I will confirm against the layout that `leftIcon` really is the view meant for the activity image. The full-size holder keeps its existing field names.

Tests should check three things. First, a click on a given position navigates to the review info route with `id` equal to that item's id. Note that `getAdapterPosition` can return `NO_POSITION` during layout changes, and the code does not guard against that. Second, each holder type puts the title into its caption view. Third, the logo and image requests target the right views with `defaultLogo` and `defaultImage` as both placeholder and error. The other adapters that still import `app.club.AppResources` or the short aliases need the same treatment.